The goods-choose screen can crash or quietly stay blank when the goods-detail response is malformed or has no info payload. The same happens when a later request's response fails to parse as JSON. The screen should not crash on bad data. It should show a short message telling the user that loading failed and to try again later, so they understand what happened.

Right now the goods-detail onSuccess callback passes the response string straight to Gson and calls getInfo() on the result, then hands info to setData. If the body isn't valid JSON, fromJson throws JsonSyntaxException. If it parses but is empty, the bean or its info can be null, and setData would probably fail on it. Neither case has a guard. I'll wrap the parse in a try/catch on JsonSyntaxException, null-check the bean before reading info, and then use one check: if info is null, show a Toast saying "数据加载失败，请稍后再试" and return before setData. Putting the failure in one place covers both the parse error and the missing payload.

Further down there is already a catch for JSONException in another response handler, but it only prints the stack trace, so the user gets no feedback. I'll add the same message there as a longer Toast. A test should feed invalid JSON, and also a valid body with no info, to the detail callback. It should confirm there is no crash, that the toast appears, and that setData is never reached.